The image viewer pager decides whether a media item is a video by comparing its type against a bare literal 3, explained only by a comment. Readers have to trust the comment. The check should state its meaning directly so it cannot silently drift from how media types are defined elsewhere.

In ShowImageActivity's pager adapter, instantiating a page inflates layout_show_image_item, finds the PhotoView and the imgvideo overlay, and shows the overlay with a click listener when AppData.mediaList.get(position).getType() equals 3. That 3 is probably the MediaStore file media type for video, since the type values appear to come from MediaStore queries. I want to compare against the framework's named constant FileColumns.MEDIA_TYPE_VIDEO, imported from MediaStore.Files. Then the comment is no longer needed and the code documents itself. Behaviour does not change, because the constant carries the same value.

Other screens such as MomentImageClass and ImageALbumClass use the same literals 1 and 3 for image and video. They should switch to the named constants at the same time so every media-type check reads the same way. No new test is strictly needed. A test could confirm that a video item still gets the visible play overlay and an image item does not.